The contacts picker keeps the devices being shared in a field named `cl`, and the code reads it back through the odd `ContactsActivity.this.cl` form when passing it on. The name says nothing about what it holds. I want it renamed so readers can see at a glance that it holds the devices to share, with no change in behaviour. Vague names like `intent1` and `object1` in nearby screens need the same cleanup.

Right now `ContactsActivity` declares a `List<ShareDeviceBean>` called `cl`. `bindView` fills it from the "list" extra, cast from `getSerializableExtra`. When a contact is tapped, the click handler puts it back into a bundle under "list" as `ContactsActivity.this.cl`, opens `ShareGatewayListActivity`, and finishes. The Javadoc already says what the field is for, but the name hides it. Qualifying it with the outer class is also unneeded, because nothing in the anonymous listener shadows it. I'm renaming it to `deviceList` and referencing it plainly.

This is a pure rename. The extra key "list", the cast, the `Serializable` cast when putting it in the bundle, and the `finish()` call all stay as they are. There are no edge cases beyond checking that every use of `cl` in the file is updated. It is private, so nothing outside the file should break, though a project-wide search is cheap. The same pass renames `intent1`, `object1` and the `...Listener1` fields in sibling activities. There's no behaviour to test beyond confirming that it compiles and that the shared device list still reaches the next screen.